Several classes that update the UI from timer tasks, and the nickname editor's click listener, use terse or meaningless local names such as han, handler5, p, t, cb and editor1, plus a redundant context copy. These are hard to read. The code should use descriptive names with no change in behaviour.

In TemperatureTask.run(), a local `context` shadows the field `this.context`. It is assigned from the field and adds nothing, so I'll drop it; any use of `context` then resolves to the field, which holds the same reference. The Handler is called `han`, and I'll rename it to `handler` to match the memory task. The sibling task has `p`, `t` and `handler5`. I'll rename those to `percentInUse`, `megabytes` and `handler`, and update the comment that names `p`. In NickEditorClickListener, `cb` becomes `clipboard` and `editor1` becomes `prefsEditor`, so it no longer reads like the activity reference.

That listener also reaches through `editor.editor`. I'll call methods on `editor` directly. That only holds if that field refers back to the same activity, which I still need to confirm. This is a pure rename, so no new behaviour needs testing. The build must compile. A quick check should show that the temperature text, the memory percentage, the nickname copy toast and saved_nick, and the share chooser all behave as before.